The system message screen has two problems. When loading notices fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, tapping a goods-order notice opens order details for the wrong record instead of the order the message refers to. Both should behave correctly.

In the noticeLog subscriber, SmartRefreshLayoutUtils.onLoad(messageSRL) is called only in onCompleted. With RxJava 1 Subscribers, onError and onCompleted are mutually exclusive, so on a failed request the indicator is never stopped. onError is empty, so currentPage also stays where the load-more path left it. Stopping the indicator in onError and stepping currentPage back by one if it is above 1 fixes both. The guard keeps a failed first-page refresh from taking the counter below 1. I'm assuming load-more bumps currentPage before the request, but I still need to check that the refresh path resets it to 1 rather than incrementing it. I'll also update the onCompleted comment, since it says onError leaves the indicator running.

In handleMessage, case 1 passes fatMessage.getId() as the order id. That is the id of the notice itself, not the order. Cases 2, 3 and 5 read the target from getData() and parse it as an int, so case 1 should do the same with Integer.parseInt(s). This means non-numeric data now throws NumberFormatException for type 1 as well, and the comment needs to list type 1. A test should check that a type-1 message carrying a numeric data string starts OrderDetailsActivity with that number as "id". It should also check that a failed page-2 load stops the indicator and returns currentPage to 1.